In the process list opened for gxys inspection, rows without a technology sometimes show another row's technology name, such as 木模板工艺, once the list is scrolled. A row with no technology should show no technology name, however far the list has scrolled.

The adapter's getView in SecondCodeListAdapter sets tv_backName in two cases. If the row is flagged setTech, it shows the name just picked and clears the flag. Otherwise, if technology_init equals 1, it shows technology_name. Any other row leaves the TextView untouched. The list view recycles convertView, so a view that last held a technology row keeps its text when it is reused for a row with technology_init 0. That is the stale name users see after scrolling.

I'll add a final else branch that sets the text to an empty string. That way every path in the binding writes tv_backName. The other option is to clear the text at the top of getView before the checks, but I'd rather keep the three cases explicit. I'll also update the class comment to say that other rows show none. For the test, I want more rows than the screen holds: ten technology rows followed by ten without. It should check that 木模板工艺 appears first, then drag to the end and assert that 钢筋19 is visible while 木模板工艺 is gone.